The room list adapter no longer compiles against the current view and model classes. The per-row view holder it builds is now called RoomCellView, not RoomView. The thumbnail image view loads images through loadImage(url, placeholder), not load. The room's pinned flag is now exposed as pinState, not pinned. The room list should build and behave as before: thumbnails with the right default placeholders, the pin icon shown only for pinned rooms, and unchanged time and status display.

Right now getView builds or recycles a RoomView. It stores it as the row's tag and reads it back with a cast. It fills the thumbnail with view.thumbnail.load(...), using colleague_thumb_default for supported rooms and colleague_thumb_group for the rest. It shows pinIcon when room.pinned equals 1. Those names have moved under it. The holder type is now RoomCellView with the same fields (root, thumbnail, statusIcon, clickArea, alertIcon, pinIcon, timeText). The image view's method is loadImage, the same call FeedReplyAdapter already uses on its profile image. On RoomInfo the pin field is now pinState.

I'm doing the smallest rename that matches, not reworking the adapter. The tag-based recycling, the empty-description branch that loads "" so the placeholder shows, and the resized-URL branch all keep their logic. I only change the class name in the variable declaration, the constructor and the cast, and the method name at the three thumbnail calls. For the pin icon I keep the exact test, pinState == 1. I don't switch to a non-zero check, because other values may exist and I don't want to change which rooms show as pinned. The created * 1000L timestamp conversion stays untouched.

I still need to confirm that RoomCellView's constructor takes the same (context, parent, false) arguments and exposes the same public fields. I also need to confirm that loadImage accepts an empty string and falls back to the placeholder. A test should check three things. A supported room with an empty description gets the default thumbnail. A non-supported room gets the group thumbnail and a non-clickable clickArea. The pin icon is VISIBLE only when pinState is 1 and GONE otherwise.